The menu content class has a field and constructor parameter called `menuOpen` that is misleading. Whether the menu is open is already tracked by `expanded`, and `menuOpen` holds a second state object that goes to the toggle action, probably to control whether the action entries are visible. Having two "open-like" names makes the code hard to follow and easy to wire wrong. The field, both constructors and the nearby comment should use a name that says what the state controls, with no change in behaviour.

The class has two constructors selected by `variant`. Both take the `expanded` state and a second `f0_2` state named `menuOpen`, differing only in argument order. In variant 0, the dropdown builds a nested `MenuContent` through the variant-1 constructor and passes `mutableState` and `this.menuOpen` along. In variant 1, a remembered `ToggleAction` is created from `expanded` and `menuOpen`. So `menuOpen` is never the thing that opens the dropdown. `isExpanded` and `expanded` do that. The name invites confusing the two states, for example by swapping the last two arguments of the variant-1 constructor.

I'm going with a pure rename to `showActions` across the field, both constructor parameters, the nested constructor call and the `ToggleAction` call. I'm not merging the two constructors or reordering parameters, because that would touch call sites and risk argument mix-ups between the two same-typed `f0_2` parameters. The comment above the remembered `ToggleAction` mentions the state object by its old name, so it gets the new name too and is rewrapped. I'm not changing what it describes, since this work is only about naming.

The field is `public final`, so any code outside this class that reads `menuOpen` would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. The behaviour should be identical. A test should check that each constructor stores the same state object it was given in `showActions` and `expanded`, without swapping them. It should also check that the nested content and the toggle action receive that same `showActions` instance.